The time picker callback is hard to read. RemindDateListener's onTimeSelected takes parameters named z, str and str2. The TimeSelectListener interface calls the two strings startTime and endTime, but they really hold the picked hour and minute. I want names that say what the values are, so the reminder code can be read and maintained without tracing the dialog.

Right now RemindDateListener.onTimeSelected receives the all-day flag and two zero-padded strings as z, str and str2. It joins the strings with a colon for binding.textTime and for updateLabels. It also stores them in dialog.hour and dialog.minute. The dialog builds these strings as hourStr and minStr from the wheels. The interface still calls them startTime and endTime, and a comment in the dialog has to explain the mismatch. So the flaw is naming, not behaviour.

I'll rename the interface parameters to hour and minute and drop the comment that explains the old names. Then I'll rename the implementation's parameters to isAllDay, hour and minute. I'll leave the "mhour" and "mmin" strings in checkNotNullParameter alone; they only label the null checks. Nothing about the output changes: a colon still joins the values and the same fields get set. A test should still see text like "07:05" after picking 7 and 5. Other implementers of TimeSelectListener probably deserve a look too. The same cleanup of a stray z in TranslateNewActivity to pathEmpty fits here.